Live TV on the ExoPlayer screen fails to play ordinary channel streams. Opening the screen or switching channels ends in an "Unsupported type" error instead of playback. Plain progressive stream URLs should play on this screen just as they do with the VLC player.

When a stream is not a download, `LiveActivity` asks `Util.inferContentType(uri)` for a content type and switches on bare integers. Cases 0, 1 and 2 map to DASH, SmoothStreaming and HLS. Case 3 is treated as "other" and gets a `ProgressiveMediaSource`. Anything else throws `IllegalStateException("Unsupported type: ...")`. The ExoPlayer version we build against probably reports "other" as 4, not 3. So a plain channel URL with no DASH, SS or HLS hint falls to the default branch and throws, and nothing plays.

The smallest fix is to match 4 for the progressive case and correct the comment to match. Switching to the named `C.TYPE_*` constants would be more robust, but the surrounding cases all use literals, so I'll keep this change narrow. With this change, 3 reaches the default branch and throws. I should check what the library means by 3 now. The Live TV tests should pin down the result: after the screen starts, the player's current media item URI is the channel URL and the player is not idle. After switching category or channel, or moving with the D-pad, the expected stream id is playing.